The parameter-file list on the Oracle restore detail model is stored in a field called `paramFilessList`, but its getter and setter are named `getParamFilesList` and `setParamFilesList`. Every other list on the model is accessed under the same name as its field; this one is not. Anything that relies on accessor names matching the underlying property can therefore disagree about what this property is called. I want the accessor pair for the parameter-file list to carry the same name as its field. Every caller in the restore UI should be brought in line, with no change to what the UI shows or does.

`RestoreDatabaseDetailModel` keeps the parameter files in `paramFilessList`, with a double "s", yet exposes them as `getParamFilesList` and `setParamFilesList`. It extends `BaseModelData`. Tooling around such models, and probably whatever fills this model, may infer property names from accessor names. A getter and field that disagree invite exactly that confusion. I will rename the accessors so they are `getParamFilessList` and `setParamFilessList`. The other choice is renaming the field to the single-"s" spelling. I prefer renaming the accessors: the field name is what gets stored and possibly serialized, so keeping it fixed limits the ripple to compile-time callers.

In `RestoreSelectDatabaseWindow` the getter is used in several places, and each one just switches to the new name:
- the two setup blocks that untick `checkParameterFiles` and hide `paramFilesPanel` when the list is empty;
- `archiveLogOnlyBackup`, which hides the granular restore option only when the tablespace, data file, table and parameter file lists are all empty;
- `initParameterFilesContainer`, which builds the panel title with the list size;
- the visibility toggle that shows `paramFilesPanel` only when the list is non-empty.

`RestoreDatabasePanel` also reads the getter to set `setParamFileType` to 0 or 1 depending on whether the list is empty, so it needs the same rename.

Other code that calls `setParamFilesList` or `getParamFilesList` still needs a look, probably server-side code that populates the model. The compiler will flag any Java caller I miss. String-based property lookups would not be caught that way, so I will search for the old name as text too.

Behaviour should be identical. The same list comes back, and every `size()==0` and `isEmpty()` check keeps its meaning. A null list would fail the same way before and after. A test should pin down three things:
- With an empty parameter-file list, the checkbox is unticked and the panel hidden.
- With a non-empty list, the panel title shows the right count and `setParamFileType` gets 1.
- A backup holding only archive logs still hides the granular restore radio.